The ring/column screens build their API client by passing the bare number 4 to CoomonRetrofitClient. Nobody can tell from the call which backend that means. The calls should name the video backend they target, so readers and future edits don't depend on a magic index.

Right now the hot-search closure for NewRingZXFragment creates its service with CoomonRetrofitClient(4). It then fetches getRmSearchList and fills the fl_jishenyiqu FlowLayout. The same literal 4 shows up in every ring closure: the column list, column sub, search list, hot list, new list, the RingZXFragment and ClassifyRingZXActivity variants, and one inline call in NewRingZXFragment itself. The number is an opaque selector for which base address the client uses. Spreading it across roughly ten call sites makes a typo or a later renumbering easy to miss.

I'll reference the named VIDEO_URL from the api package at each call site and add the import. Keeping 4 with a comment would still leave a silent coupling. I still need to confirm that CoomonRetrofitClient accepts the value VIDEO_URL has and resolves it to the same backend the 4 selected. If the constructor parameter's type or meaning differs, these calls won't compile, or they'll hit a different server. A check should pin down that the hot-search request still reaches the same host and fills the flow layout as before.